Across the Compose UI code, the modifier parameter is typed as `q0.m_2`. That name gives no hint of what the value is. It shows up in lambda constructors, in fields and in casts passed to composables such as `AutoOptionField`, `TextInputField` and `ListOptionField`. Readers can't tell from the signature that it is a Compose modifier. The type should be the recognisable Compose modifier companion everywhere the modifier is declared, stored or cast, so the code reads clearly and lines up with the composables it calls.

In `ActionLambda`, the constructor used for kinds 3, 4 and above takes a `q0.m_2 modifier`, and its doc comment calls it "the q0.m_2 modifier". The `invoke` switch casts `tmp2` to `q0.m_2` and passes it to `ProviderFormKt.AutoOptionField` (case 3), `TextInputField` (case 4) and `ListOptionField` (default). It is unclear what `q0.m_2` stands for. Its use as the modifier argument of these composables suggests it is the Compose `Modifier.Companion`. I want the declared type to say so: `androidx.compose.ui.Modifier.Companion`.

The work is a type rename only. The constructor parameter, the doc comment and the three casts all change together, and no branch logic changes. I use the fully qualified name rather than an import, which matches the surrounding call sites and avoids clashing with any other `Modifier` in scope. A rename in this one file would not compile on its own, because the same type runs through `PanelLambda`, `SubtitleSettingsLambda`, `PickerLambda`, `ParamsContent`, `TextRowLambda` and probably more. Their fields, constructors and casts need the same edit in the same pass. The `ProviderFormKt` signatures must also accept `Modifier.Companion`, and I still need to check that.

One edge case is the cast in the default branch: if any caller builds a kind other than 3 or 4 with a different object in `tmp2`, the cast now fails against the new type instead of the old one. I should confirm that every constructor path which feeds those branches supplies the modifier. To test it, building each of kinds 3, 4 and a default kind with a `Modifier.Companion` and invoking it with a composer should reach the right composable without a `ClassCastException`. A full build will show any call site I have missed.